The view holder in SignRecordAdapter is called ExchangeHistoryHolder, but the rows it holds are apply-record items inflated from apply_record_item. The name points readers toward an exchange-history screen that this adapter has nothing to do with. The holder should be named after the rows it actually holds, and behaviour should stay exactly the same.

Right now getView builds an ExchangeHistoryHolder only when it creates a new view. It fills the holder's fields, such as iv_apply_iscurrent and tv_apply_message_item, from the apply_record_item layout and stores it with setTag. It then reads the holder back from the tag for both new and recycled rows. The name is misleading: every field and the layout itself are about apply records. The mismatch is probably left over from copying another adapter. I'm renaming the inner class to ApplyRecordHolder and updating both uses in getView, the construction and the cast after getTag.

It stays an inner class and none of its fields change, so the tag round-trip and the binding work as before. Only the name changes. Other adapters may declare their own ExchangeHistoryHolder. That's fine, because this is a nested class, but I should still search the project for references to SignRecordAdapter.ExchangeHistoryHolder. No new tests are needed. The existing list rendering should keep binding the same fields.